The energy SDK's login in EnergyManager no longer builds against the current login types. The host's token can be null, the success payload's type does not match what the listener expects, and the auto-process check is used wrongly. Login should compile and keep working.

On the Zeekr channel, outside the standalone SDK build, EnergyManager overwrites the caller's "code" param with mLoginAgent.getToken(). That token is probably nullable, like the token EnergyUserConfig reads, and params is a HashMap<String, Any>, so a null cannot go in. I'll put an empty string when no token exists rather than skip the put. Skipping would leave a stale caller-supplied code in place, and the comment says the host token must always overwrite it. On success, the map handed to listener?.onSuccess is built as HashMap<String, Any>, but the listener probably expects String values. LoginResponse.userId is a Java String, so I'll build HashMap<String, String>.

sdkLogin.isAutoProcess is read as a property. SdkLogin probably declares it as a function, so it has to be called. onLoginSuccess still runs before the listener, so a replayed route sees the new login. A test should pin down that a null host token sends "code" as empty, that the success map carries userId, and that process() runs only when auto-process is set.